The AsyncTasks in the public transport screen handle failures badly. When the JSON parse fails, doInBackground calls Toast from a background thread, which is wrong on Android and can crash. Any other exception, such as a network error, is swallowed silently. Worse, when the banner details request fails, the company details screen still opens with null extras. The wanted behaviour is a visible error message on every failure. After a failed details request the user should stay on the current screen. The list loader should show the error and then an empty list.

Right now both tasks in this screen work the same way. MyAsyncClass_click_banner_detalles and MyAsyncClass_cargar_lista_transporte_publico call Toast.makeText inside their JSONException catch blocks, and those run inside doInBackground on a worker thread. UI work does not belong there. The outer catch (Exception e) is empty, so an I/O failure leaves no trace at all. onPostExecute in the banner task then always builds an Intent to Screen_empresa_detalles from whatever fields were filled in, which may be all null. The comment there says it starts "even when the request failed".

My fix is to record the message in a String error field on each task, set from both catch blocks, and show it in onPostExecute, which runs on the UI thread. For the details task, a non-null error means I show the Toast and return before creating the Intent, after pDialog has been dismissed. For the list task I show the Toast but still build the adapter, because the existing comment says a failed load shows an empty list, and that is fine. I considered runOnUiThread from inside the catch blocks. That would not stop the navigation, though, and keeping the failure state on the task keeps the decision in one place. The same pattern applies across the other screens that have this kind of task.

Edge cases: a partial parse can fill some fields or list items before it throws. For details I treat any error as a failure and do not navigate. For the list, the items collected so far still show alongside the error. A test should force an exception and then check three things: a toast appears, no activity is started for the details task, and the dialog is dismissed in both cases.